The exam detail screen's data binding class finds its id-only views (binding slots 10 to 26) through a table of bare integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and the binding would then attach the wrong view or leave a slot empty without any error. I want this table, and the matching tables in the other screen bindings, to refer to resources by name. Then the mapping stays correct as resources change, and a missing id fails at compile time.

Right now the static block of ActivityExamDetailBindingImpl fills sViewsWithIds with seventeen literal values such as 2131362523 and 2131362201, paired with slots 10 through 26. Nothing connects those numbers to the layout except their current values. The class comment says slots 0 to 9 hold the root and the text views that receive data, so only the id-only views depend on this table.

The cause is simple: resource ids are generated, so the literals are fragile. Every slot number stays exactly as it is. The only change is that each key becomes an R.id reference, which means importing com.obberix.gbjy.R. I prefer this to rebuilding the table some other way, such as looking ids up by name at runtime. Symbolic constants cost nothing, the compiler checks them, and the binding keeps its existing shape.

The main risk is pairing a symbol with the wrong raw value. Several of these numbers also appear in other bindings. 2131362523 is in the jf order and intelligent detail tables, 2131362201 is in examing and intelligent detail, and 2131362194 and 2131362195 are in jf order and train detail. Each of those raw values has to map to one name everywhere it occurs, or two screens will disagree about the same view. The ids these bindings share probably belong to common included header or back layouts, and that should be checked against the XML. The same cleanup reaches other literals beyond view ids. The train detail tab colours use R.color.text_black and R.color.text_gray, and the score screen's include table uses R.layout.back_layout_white. Each of the named ids has to exist in the layouts, or the build breaks.

A test should inflate the exam detail layout through the binding and assert that every field backed by slots 10 to 26 is non-null and of the expected view type. It should do the same for the other bindings touched, so that a swapped id shows up as a wrong type or a null field instead of passing silently. A clean compile also confirms that every referenced name resolves.